The abnormal report screen still reaches its data binding through the old `getMDataBind()` getter call, while the rest of the app, including newer screens built on `BaseDataBindActivity`, reads the binding as the `mDataBind` property. The screen should use the same property-style access so it keeps building against the shared base activity and reads like the other screens. Nothing the user sees should change: fields, the photo grid, the risk-level choices, supervisors, submit checks, detail mode and the edit-box scrolling must all behave as they do today.

Right now `AbnormalReportActivity` gets every view and binding variable through `getMDataBind()`. It sets `abnormalReportPt`, `checkDetail`, `rowCount` and `isUploading` on it, wires the staff and safety RecyclerViews, sets visibility on `mClSafety`, `mAbnormalRecyclerView`, `mAcIvVideoError` and `mAcTvVideoError`, reads the checkboxes and edit texts during submit validation, and checks `canScrollVertically` on the two edit boxes in the touch handler. Each of these calls goes through the same accessor on `BaseDataBindActivity`.

Other screens on the same base class, such as the enforcement record activity, write `mDataBind.enforceTheLawPt = ...` and `mDataBind.mRecyclerView` directly. That tells me the base class exposes the binding as a Kotlin property named `mDataBind`. If that property is declared in Kotlin, calling `getMDataBind()` from Kotlin code probably does not compile, because Kotlin only lets you use getter-call syntax on Java-declared accessors. It is also possible the explicit getter was simply dropped. Either way, this activity is the outlier and should switch to the property form. I still need to check the base class to confirm which case it is.

I prefer to rename every call site to `mDataBind` rather than add a local alias or put a `getMDataBind()` shim back into the base class. A shim would keep two spellings alive in the project and hide the inconsistency. A local `val binding = mDataBind` in each method would add noise for nothing. A straight replacement keeps each expression the same and only changes how the binding is reached. It also matches the convention the newer screens already use.

Since this is meant to be a pure refactor, I need to be careful not to touch any logic while editing the lines around it. The submit branch still checks special plus daily first (type 3, which requires `specialTitle`), then daily only (type 1), then special only (type 2, which requires non-blank `mAcEtSpecialName` text). The empty-content check on `mAcEtContent` stays as it is. In the video proof path, the error hint still appears only when not in detail mode. `isUploading` is still raised only while editing. In `onTouch`, the scroll checks must keep the same two directions on each of the two edit boxes. I also want the `onClick(listener, ...)` registration to keep the same three views in the same order.

One edge case is timing. `mDataBind` has to be initialized before `initView` runs, because the bindings are assigned there and `initPic`, `initStaff` and `setEditText` use it right away. Presumably the property is backed by the same object the getter returned, so nothing should shift. I'll check whether it is `lateinit` or lazily created in the base class, because touching it before `setContentView` would now fail in a different way. I also need to search the module for any remaining `getMDataBind()` uses in other activities or fragments, since they would break in the same way.

For verification, the main check is that the module compiles with no references to the old accessor left. Beyond that, a quick pass through the screen should cover the new-report flow (defaults, adding a photo sets the uploading state, each inspection-type validation message, empty content rejected) and detail mode (`checkSpecialInspection` derived from `inspectionType` being 2 or 3, the safety grid shown or hidden, and the video proof layout for proof type 2). It should also confirm that the long content and remarks boxes still scroll inside the page instead of the page scrolling.